The EPG channel list screen reaches its views through generic binding names like recycler4 and text3. These names say nothing about what the views are, so the screen's setup code is hard to read and easy to get wrong. I want the code to refer to the programme list and the channel-name label by names that describe their roles. On screen, nothing should change.

In initViews, EpgTvListActivity casts binding to EpgTvListBinding. It then gives recycler4 a vertical LinearLayoutManager and the MultiTypeAdapter built with a CatchUpHandler. It loads the channelImage extra into image2 and puts the channelName extra into text3, with empty strings as fallbacks. The generated names come from the layout's view ids. Renaming those ids would mean touching the XML and every other user of this binding, and that probably reaches beyond this screen. So I'll add private extension properties on EpgTvListBinding at the bottom of the file: rvGrid returns recycler4 as a RecyclerView, and textChannelName returns text3 as a TextView. The screen code then uses those names. The catch-up details and download screens get the same treatment with their own private aliases, so the pattern matches across files.

This needs imports for TextView and RecyclerView. image2 keeps its current name. Behaviour stays exactly the same. The layout manager, the adapter and the empty-string fallbacks are untouched, so there is nothing new for a test to pin down beyond the screen still inflating, listing EPG entries and showing the channel name. Compiling confirms that the aliases' declared types match the generated fields.